The deserializer for the default JSON payload (dev_id, an optional description and an optional rc code) is hard to read. Its locals are called i, z, str, num, strDecodeStringElement and iDecodeElementIndex, so a reader has to trace each one to learn that one holds the seen-fields bitmask, one the loop flag, one the element index, and the rest the decoded dev_id, description and rc code. Give them names that say what they hold, matching the field names of the model it builds, without changing any decoding behaviour. This makes the code easier to review and keeps it in line with the keyboard payload's deserializer.

Right now the deserialize method in JsonDataDefaultSerializer opens a structure on the descriptor and loops on u() until it returns -1. Index 0 reads dev_id with D(), and indexes 1 and 2 read nullable values through c(), passing in the previous value. Each index ORs a bit into i: 1, 2 and 4. Any other index throws X6.h_2. The loop then closes with t() and calls the four-argument JsonDataDefault constructor with i, the string, the second string and the Integer. The logic is fine. The names are the problem: i, z, str, num and strDecodeStringElement say nothing about what they carry.

I'm renaming rather than restructuring. A switch like the one in the keyboard serializer would be tempting, but it adds behavioural risk for no gain. My plan is seenFields for the mask, reading for the loop flag and index for the element index. The three values become devId, devDescription and rcCode, which are the names of the JsonDataDefault fields they feed. The comment above the loop mentions "one bit in i", so it has to follow the rename or it will point at a variable that no longer exists. The type casts, the e0_2.a and F_2.a serializers, and the order of the constructor arguments all stay exactly as they are.

The edge cases stay as they are. A repeated index overwrites the earlier value, and for the optional fields the earlier value is still passed back into c(). A record without dev_id still reaches the constructor, which calls S_2.f and throws because bit 1 is clear. An unknown index still throws with that index.

The same naming should go into JsonDataDefault's constructors, including the doc comment that refers to the mask. It should also go into the keyboard serializer and model so the two stay consistent. A test should decode a full record and get a mask of 7 with all three values. It should check that a record with only dev_id leaves the description and rc code null. It should also check that a missing dev_id and an unknown element index still fail as they did before.